The email channel receiver calls a non-standard `closeNow()` method on the mail store and folder. That ties it to a customised mail library. Cancelling or reconnecting an account should work with the standard JavaMail API, so the receiver builds and runs against a stock library.

When an account is cancelled or restarted, the receiver looks up the account's entries in `curStore` and `curFolder` and calls `closeNow()` on each, ignoring any exception. That method is not part of the standard `Store`/`Folder` API, so it probably exists only in a patched mail library, which is probably being dropped or swapped elsewhere. I'll use the standard calls: `Store.close()`, and `Folder.close(false)`. Passing false matters because closing should not expunge messages flagged as deleted. It should only end the session, as before.

One edge case: a normal close may talk to the server rather than tear the connection down at once. Cancellation of a blocked receive could therefore be slower, or could throw a different exception on the receiving thread. The catch block already logs at info when the account id is in `cancelAccountIds`, so that still holds. I'll reword its comment so it no longer names `closeNow`. A test should check two things: cancelling an account during a receive ends the receive loop and logs rather than reports the error, and closing the folder does not expunge messages.